The simulated USB modem reports IMS registration (+CIREGU: 1,1) even when the SIM is still PIN- or PUK-locked. A real modem only registers for voice once the SIM is ready. The simulator should hold the IMS registration until the SIM unlocks and then report it, so that unlock-then-call flows can be tested realistically.

Right now imsReady() sets ims and emits +CIREGU: 1,1 without checking the SIM. A test can therefore see voice registration while CPIN still reports SIM PIN or SIM PUK, which hides ordering bugs in the app's unlock handling. The controller side is also being changed to re-query CPIN? after a failed PIN and after a successful PUK, and the simulator has to behave like real hardware for those paths to mean anything. My plan is to record the request in an imsWanted flag. If simReadyError() is non-zero, imsReady() stops there. At the end of the CPIN set handling, if imsWanted is true, ims is false and the SIM is now ready, I call imsReady() again.

I'd rather keep this as a pending flag than block imsReady() outright. That way a test can call it early and still get the URC once unlock happens. imsLost() has to clear imsWanted as well as ims, or a later unlock would bring back a registration the test has already withdrawn. The !ims check keeps a second CPIN command from emitting the URC twice. Tests should cover three cases: no +CIREGU while the SIM is locked, exactly one +CIREGU after a correct PIN or PUK, and none after imsLost() followed by an unlock.